SavedStateRestorer still depends directly on the concrete MainActivity in com.vm.sbcore.compose, both for its mode 0 constructor and when building the bundle. It should work with the shared host activity type that the other helpers in the package use, so it stops pulling in that screen-specific class.

Right now SavedStateRestorer imports com.vm.sbcore.compose.MainActivity. Its mode 0 constructor takes a MainActivity and keeps it in payload. In the kind 0 branch it casts payload back to MainActivity, calls stateHolder(), and returns an empty Bundle. Neighbouring classes such as AppCompatInitializer are moving to HostActivity. That means SavedStateRestorer is one of the last places tied to the concrete activity, and it would fail to match callers that now hold a HostActivity.

My plan is to drop the import, change the constructor parameter to HostActivity, and make the kind 0 cast match. I'm keeping the parameter name as is to keep the edit small. The stateHolder() call has to stay, because it is the only use of the activity here. I still need to check that HostActivity actually exposes stateHolder(), and I need to look at every caller that passes a MainActivity. A test should confirm that mode 0 still returns an empty bundle and still calls stateHolder() on the host.